The bottom drawer view carries more code than the app uses: constructors that layouts never call, a field that only feeds one click listener, a child-count check, and null guards around the open and close callbacks. It reads as a general-purpose widget when it has one narrow job here. I want it trimmed to what the app actually relies on, with the same open/close behaviour and animation. This is part of a wider cleanup of defensive and unused code across the project, so the code is easier to follow.

Right now BottomSlidingDrawer has three constructors, keeps mHandle only to attach a click listener in onFinishInflate, throws IllegalStateException when it has fewer than two children, and checks mOnDrawerOpenListener and mOnDrawerCloseListener for null before calling them in the animation end actions. The drawer is probably only ever inflated from XML, which goes through the two-argument (Context, AttributeSet) constructor, so I will keep just that one and drop the others. I keep the setOrientation(VERTICAL) call in it.

The handle needs no field: I can set the click listener directly on getChildAt(0) and keep mContent for the animations. Dropping the child-count check means a layout with fewer than two children fails with a less clear error, at the setVisibility call after getChildAt(1) returns null, rather than with a message. I accept that because the drawer is defined in our own layouts. Before relying on it, I still need to confirm that every layout using the drawer gives it both a handle and a content child.

Calling the listeners without a null check assumes every user registers both an open and a close listener before the drawer can be toggled. I need to confirm each place the drawer is used sets both; if one does not, that guard has to stay, because otherwise the end action throws after the animation finishes. A test should inflate the drawer with two children and both listeners set, toggle it open and closed, and check that content visibility, translation, and the listener calls match what happens today.